The Ping An payorder endpoint has two faults. It pays an order id that belongs to another user instead of refusing it. When several of a user's orders are paid together under a newly generated number, each order does not reliably end up with the one number sent to Ping An. That breaks matching the payment notice back to the orders. Foreign ids should answer "订单不存在", and merged orders should share the sent number.

The payorder handler takes one or more orderIds, builds a payment request and records it in mall_pingan_pay_order under an out_no. Two things need fixing. First, the lookup of the order ids should be limited to the caller's own orders. Someone else's id should then be answered as "订单不存在" and leave that order's pay_status at 0. Second, when isMergePay1 is 0 and a new merchant number is generated, every order in the group has to be updated to that exact number. Otherwise the notice, which carries out_no, matches only some of them. A per-order regeneration, or writing only the first order, is probably the cause. I would rather generate the number once and write it to all the selected orders than rely on each order's existing merch_order_sn, which may already differ.

The test should pin down both halves. A foreign order returns the error message and is not marked paid. Then two orders of the same user, seeded with a shared merch_order_sn, are paid together with isMergePay1=0. The call must answer errno 0, and both rows' merch_order_sn must equal the single out_no stored in mall_pingan_pay_order. The user needs a weixin_openid set, since the request presumably needs one. Whether a mix of own and foreign ids should fail as a whole still needs a look.